The classical browser screen has fallen out of step with the page fragments it hosts. Those pages (list, grid, simple list, navigation, share root, search) now offer a different set of calls for attaching the bottom bar and toolbar, forwarding navigation keys, adding search results, opening the more menu, clearing a selection and refreshing data. The screen still uses the old calls and the old debug logger, so it no longer builds. The search results page is also still a plain list page rather than a dedicated search page. Bring the screen back in line so it builds and behaves as before.

ClassicalFragment builds seven page fragments in its view setup and hands six of them, all but smbRootFragment, the shared FragmentHost through setHost. Later it drives whichever page is current through a group of calls: setToolbarController when the view mode changes, onKeyDown and onKeyUp for navigation keys, appendNodes while a search streams results in, showPopupMenu for the toolbar's more button, resetMenu after copy or move mode ends, cancelEditing on back, getContentContainer, notifyDataSetChanged, and onSearchClosed when the search-over button is pressed. The lifecycle methods also log through DebugLog. The page base class and the logging helper have been reworked, so none of these names line up any more.

The mapping is one to one. setHost becomes setBottomBar, setToolbarController becomes setToolbarHost, and onKeyDown and onKeyUp become dispatchKeyDown and dispatchKeyUp. appendNodes becomes addNodes, showPopupMenu becomes onItemClicked with the same four arguments, and resetMenu becomes resetSelection. cancelEditing becomes resetAdapterState, getContentContainer becomes getContainer, and notifyDataSetChanged becomes notifyDataChanged. After closing a search I call requestFocusDelayed where I used to call onSearchClosed, because what that path needs is focus back on the list once goBack has swapped pages. DebugLog.d becomes LogUtils.d with the same tags and messages, and the DebugLog import goes. I still need to check that LogUtils is already imported in this file, and add the import if it isn't.

I want plain renames at the call sites rather than a shim that keeps the old names alive on the base class. The pages are now built around the new vocabulary, and a second set of aliases would leave two ways to do each thing. This screen is the main caller, so updating it directly is cheaper and clearer. The bodies around each call stay as they are. The guards in onKeyDown and onKeyUp still check for a null current page and a navigation key first, and showMoreMenu still skips FragmentNavigation.

The search page is the one change beyond renaming. It is built as a SearchFragment instead of a ListFragment, still with setShowParent(false) and still given the FragmentHost. I need to check that the searchFragment field's declared type accepts it, and that setShowParent is reachable through that type. I also need to see whether anything else casts searchFragment to ListFragment or relies on ListFragment-only behaviour. The grid page stays a ListFragment.

There are a few edge cases to watch. The more-menu path now goes through onItemClicked(0, 0, -1, anchor), so the receiving method has to treat position -1 as "no item, open the menu at this anchor" and not as a real row. The back handler's else branch still returns false after resetAdapterState, so back keeps propagating as before. The key dispatchers must return the page's consumed flag, or navigation keys will start leaking to the activity. The FragmentHost wiring changes only in name, so the shared selection sets and node list should still be the same instance across pages.

For tests, I want to check several things. Switching among list, grid and simple list attaches the toolbar host to the new current page and keeps the sort state. D-pad keys reach the current page and report whether they were consumed. A search fills the search page through addNodes and updates the result count text, and pressing search-over returns to the previous page with focus on its list. The more button opens the menu anchored on the toolbar. Leaving copy or move mode clears the selection.